Several screens, including the ask screen's content, read theme colours from ThemeColors2 under names the class does not provide: shorter getter names, a palette list, a cursor colour, text and icon colours, and a short form of pickColor. That screen code does not build. ThemeColors2 should answer to those names with the same values its existing getters return.

ThemeColors2 today exposes only the get-prefixed accessors, such as getErrorColorValue and getPrimaryColorValue, plus pickColor(fallbackArgb, paletteColor). The screen code refers to ThemeColors2.palette, cursorColor, textColor() and iconTint(), and probably to the unprefixed getter names, none of which exist. I could rename every call site instead, but the get-prefixed names are probably still used elsewhere, so renaming would spread churn across many screens. Thin forwarders keep one source of truth. Each one only delegates: the short getters, including both backgroundColor() and backgroundColorValue(), call the matching get-prefixed method, and pick calls pickColor. Text and icon colours come from ColorPalette.textPrimary() and ColorPalette.iconTint().

One edge case needs care. palette and cursorColor are static final fields, so they take their values from ColorPalette once, when ThemeColors2 loads. cursorColor therefore holds whatever colorAccent was at that moment, while textColor() reads the palette on every call. I still need to check whether the accent can change at runtime. ThemeColors2 also needs java.util.List imported if it is not already. The related screen and entity classes are being aligned at the same time. A test should check that each alias returns exactly what its getter returns, that pick matches pickColor for the same arguments, and that palette is the same instance as ColorPalette.palette.